The scripted launcher that drives the app step by step through -Dapp.steps cannot exercise reminders. I want a step that fires the first reminder set and taps its notification while the app is closed, so the launcher can show what that notification opens, the way the tests do.

The launcher splits -Dapp.steps on "|" and runs each step through a `when` on its name. It maps type, press, link, email and browse to AppDriver calls, shows the screen after each step, and rejects any other name with "Unknown step". AppDriver is gaining a `tapReminder()` that takes the first alarm in the AlarmManager's scheduled alarms, or errors with "No reminder is set". It then starts a fresh activity from the notification, which is probably why `controller` becomes a `var`. The launcher only needs to expose that call, so I am adding a `reminder` branch rather than reimplementing alarm handling here.

The step takes no argument, so any text after a colon is ignored, much as with browse. The doc comment listing the steps must name it as well. If the steps never create a challenge, the driver's error explains the failure. AppTest already covers the behaviour in `aReminderTappedWhileTheAppIsClosedOpensItsChallenge`, so the launcher needs no test of its own.